Our Mindbox integration calls the SDK through classes with unreadable names (s0.a.b.j, d_2, a0, and so on) instead of its public API. This is fragile and hard to review, and it may break whenever the SDK is upgraded. Push handling, push token registration and event tracking should go through the SDK's documented Mindbox entry points, with push behaviour unchanged for users.

Right now the messaging service passes each incoming RemoteMessage to a function named j. It passes the message, the application context, the channel id and name, the logo drawable, the channel description, a null and SplashActivity's class. It then runs the result through d_2.b(false, ...) to decide whether the Mindbox push is visible. onNewToken wraps the token and context in a0 and hands that to d_2.d. None of these names says what it does, so I will call Mindbox.handleRemoteMessage and Mindbox.updatePushToken instead. The public signatures put the context first and the activity class right after the icon, before the description, so the arguments have to be reordered, not just renamed. What d_2.b(false, x) did is unclear to me. I will use the boolean from handleRemoteMessage directly as isVisibleMindboxPush and keep the data-only title/message fallback as it is.

The same cleanup is needed wherever events are tracked. The catalog click listener and MindboxEvents should call executeAsyncOperation with the named request models. I should also drop the trailing bitmask and marker arguments, which the public constructors probably do not take, and check any other remaining callers. Tests should check three things: a Mindbox payload is handled and opens SplashActivity, a non-Mindbox data-only message still uses the title/message keys, and onNewToken forwards the token.